The transaction dispatch method in CallbackStub uses meaningless parameter and local names (i, parcel0, parcel1, i1, v, v1). That makes it hard to see what it reads from and writes to. The names should state their roles so the Binder handling can be read and checked at a glance. Behaviour must stay exactly the same.

The override p in CallbackStub takes a transaction code, an incoming parcel, a reply parcel and a flags value. For code 1 it reads two longs, calls r0_2.b on the incoming parcel, passes the longs to seekBy and writes no exception to the reply. For code 2 it writes no exception and then the int 12451000. Any other code returns false. None of this is clear from i, parcel0, parcel1 and i1, so I rename them code, data, reply and flags, the usual Binder onTransact roles. I call the two longs done and total because they feed seekBy, though their exact meaning is probably worth confirming against the SeekCallback implementers.

This is a rename only. The read order, the r0_2.b call, the return values and the constant all stay as they are. I keep the method name p, since other code probably dispatches through it. The loadBitmap proxy in ImageProxy, which belongs to a different interface, gets the same data/reply naming so both files match. A test should pin code 1 reading two longs in order, code 2 returning 12451000, and unknown codes returning false.